The app is moving from the old Android support libraries to AndroidX. The thank-you screen's activity subclass still refers to the support-library types, so it no longer fits the rest of the project. Its close control has also changed: the layout now uses a button with a new id. The old lookup finds nothing, so tapping close silently does nothing. In addition, the "version outdated" dialog should now show the message that explains why the version is too old, instead of a fixed one. The thank-you screen should build against AndroidX, close when its button is tapped, and show that message.

Right now this subclass of ThankYouActivity imports StringRes and ActivityCompat from the android.support packages. It also takes android.support.v4.app.Fragment in its static intent(...) factory, in the IntentBuilder_ constructor and in the fragmentSupport_ field. When views are bound, it looks up R.id.tv_close and attaches the click listener only if that view exists. The click calls onCloseButtonClicked(). showVersionOutdatedDialog() takes no arguments and hands the super call to UiThreadExecutor.runTask with a delay of 0L.

Each of these breaks for its own reason. The support types have to become androidx.annotation.StringRes, androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment, so that fragments from the migrated code can be passed to the intent builder. The close lookup has a quiet failure: because of the null check, a renamed view throws no error. The listener is simply never attached, and the close button stops working. I rename the lookup to R.id.btn_close and the local variable to btnClose. I don't keep a fallback to tv_close, since that id no longer reflects the layout. For the dialog, the base class's showVersionOutdatedDialog now takes a String. The @Override here therefore has to take the same parameter, or it won't compile.

For the dialog override, I make the parameter final so the Runnable can capture it. I pass it unchanged to super.showVersionOutdatedDialog(versionTooOldMessage), with the same empty id and 0L delay as before. That keeps the behaviour identical apart from the message. A null or empty message is passed through as it is. Whether the base class copes with that still needs a look. The rest of the binding, the other view lookups and the same null-guard pattern, stay as they are.

Beyond this file, the layout has to define btn_close, and ThankYouActivity has to declare the new signature. Any other activity that overrides showVersionOutdatedDialog probably needs the same change. Callers that build this intent from fragments need to pass AndroidX fragments. Tests should check three things. Tapping btn_close reaches onCloseButtonClicked. The version-outdated dialog is shown on the UI thread with the message it was given. intent(...) accepts an androidx.fragment.app.Fragment and starts the activity through that fragment.